The composable lambda classes in the numerals package (BaseSelectorContent and its siblings) implement opaque local interfaces such as H1.e_2 and return u1.l_2.a. Kotlin callers and Compose expect the standard function types with invoke and Unit. They should use the real Kotlin function interfaces and Unit, so they interoperate cleanly and read clearly.

BaseSelectorContent implements H1.e_2 through a two-argument method g. It casts the first argument to F.o_2, type-checks the second as Integer and discards it, then calls NumberBasesKt.BaseSelector with F.b_2.v(49). It returns u1.l_2.a. Its onBaseSelected field is typed H1.c_2. These names are unclear. From the arity and the Unit-like return, H1.e_2 is probably Function2, H1.c_2 is probably Function1, and u1.l_2.a is probably Unit.INSTANCE. I want to use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit directly, and rename g to invoke. I could keep the local interfaces and add adapters, but that leaves two parallel types. Replacing them in place is simpler.

This only works if every sibling moves together. ExposedBaseBoxContent, ActionHandler, SelectorSlotContent and MenuSlotContent get the same treatment, including the casts to Function0 and Function1 and the use of Intrinsics.checkNotNullParameter. Any remaining caller of g or the H1 types still needs a look. The behaviour must not change: the flags still come from F.b_2.v(49) whatever changedArg is, and a non-Integer changedArg still throws. A test should check that invoke forwards base, modifier and callback to BaseSelector and returns Unit.INSTANCE.